In the push detail screen, the local variable holding the selected push message is called `mp`. The name says nothing about what it holds, which makes the mark-as-read logic harder to read. It should get a descriptive name, and behaviour must not change.

The method queries every push message ordered by "id desc" and picks the entry at `position`, casting it to `PushMessage`. It stores that entry in `mp` and logs its detail time and `first` flag. If `first` equals 1, it sets the flag to 0 and updates the row matched by "detailTime=" plus the detail time; after that check it closes the handler either way. The terse name `mp` hides that this is the message being shown, so I am renaming it to `message` at every use in this block.

This is only a rename. The query, the cast, the log tags and text, the unread check, and the update's where clause all stay as they are. Since `mp` is a local variable, no other code refers to it. I still need to check that `message` doesn't shadow a field or another local in the same method. No behavioural test is needed; the code just has to compile and the screen should mark a message read as before.